The serializer descriptor type is still spelled as the cryptic `or8` throughout the codebase. That includes this CreateRoleRequest serializer, its descriptor field, its `d()` accessor and the local variables in its encode and decode paths. Anyone reading or extending serializers has to guess what `or8` means. The descriptor type should read as `SerialDescriptor` everywhere, consistently.

Right now CreateRoleRequestSerializer holds its static descriptor as an `or8`, returns `or8` from `d()`, and copies it into an `or8` local in both `c` (decoding through `decoder.c(descriptor)`) and `b` (encoding through `encoder.c(descriptor)`). Nothing is wrong at runtime. The name just tells a reader nothing. Other serializers, the primitive descriptor interface, the ULong and Float serializers, DescriptorBuilder.element and casts at call sites all get the same treatment toward `SerialDescriptor`. So this is a project-wide rename of the type, not a local alias. I'd rather rename the type itself than add a wrapper or subinterface, because those would leave two spellings in circulation.

In this file only type names change. The decode bookkeeping for name_fa and copy_from, the encoder calls and the field reads stay as they are. What still needs a look is every remaining reference to `or8`: the interface declaration itself, the decoder and encoder `c` signatures, and any casts. A stray one would stop compilation. The test is that the project builds. Round-tripping a CreateRoleRequest with and without copy_from should also give the same output as before.